The Switcher model for room configuration does not carry the fans-system, full-screen praise, praise, record-in-half-screen and web-view toggles. Callers cannot read these room switches from the parsed config. They need to, so live-room behaviour such as showing the praise button follows the server's settings.

Today Switcher holds only the fields up to subscribeCountShow, each with a plain getter, and nothing else. Elsewhere, callers such as ChatFragment and SimpleLiveRoomManager are moving off LiveRoomManager's isPraiseOn2 and getProgramInfo2 to isPraiseOn and getProgramInfo. So the praise state probably needs to come from the room's switcher config. The simplest consistent fix is to add fansSystemEnable, fullScreenPraiseOn, praiseOn, recordDisplayInHalf and webViewEnabled as private booleans with is-prefixed getters, the same style the class already uses, and no setters, since the fields are probably filled by JSON deserialization.

The field names must match the server's JSON keys exactly, or they silently default to false. That default also covers missing keys, which means the feature stays off. I still need to check how LiveRoomManager reads these getters. A test should parse a sample payload and check that each getter reflects its key, and that each one reads false when its key is absent.